Several Robolectric test classes each carry their own copy of the code that taps a bottom-navigation tab, idles, and digs the shown fragment out of the nav host. They also repeat the offline news URL literal. The copies already drift: some idle 100 ms, others 300 ms. Tab switching should behave the same way in every test, and be written once.

In the start-example test, the path from splash to player casts the main activity's BottomNavigationView by hand, calls setSelectedItemId for the all-songs tab, and idles 300 ms. The main-activity test has a private showTab that does the same with a 100 ms idle and returns the primary navigation fragment. The search-fragment test inlines the same steps. The theme/all-tabs test has a void variant with a 300 ms idle. The main-activity and theme/all-tabs tests also hard-code the closed-port news URL. I want one helper in TS_Host that taps a tab, idles 300 ms, and returns the fragment, plus one shared constant for the offline URL. Standardising on 300 ms is the cautious choice.

Here, that means main has to be typed as TS_MainActivity instead of Activity so it can be passed to the helper. The per-file BottomNavigationView imports go, and the navigation imports move into TS_Host. The flow itself doesn't change: the first song's row is clicked and the next started activity is read. So this test still passes if the all-songs tab settles before its list is read, and it now goes through the shared wait.